The pay screen offers three ways to pay: balance, Alipay and WeChat. The WeChat row does not work. It is wired to a placeholder app ID, and the request it sends carries only that ID and the order number, so it can never complete a payment. Users who tap it get either "请先安装微信客户端" or "支付失败", and the order stays unpaid. Until real WeChat Pay support exists, the option should go away. Balance and Alipay should keep working exactly as they do now, and paying an order should still return RESULT_OK to the caller.

Right now `FuKuan` builds an `IWXAPI` in `setView` from `WX_APP_ID`, and that constant is the literal "YOUR_WECHAT_APP_ID". It binds `ll_wei_xin` and, on click, builds a `PayReq` that sets only `appId` and `extData` (the order number). If WeChat is not installed it toasts "请先安装微信客户端". Otherwise it calls `sendReq` and toasts "支付失败" when that returns false. The request has no prepay ID or signature, and the app ID is not a real one, so this path cannot take anyone's money. It is a dead end dressed up as a payment method.

I could try to finish the integration instead: a real app ID, a server call for prepay data, and a result callback activity. That depends on a merchant setup and backend support I don't have, though. Leaving a button that always fails is worse than not offering it. So I'm removing the option from this screen. That means dropping the `ll_wei_xin` field, its `findViewById` and listener, the `api` field and its creation, the `WX_APP_ID` constant, and the `R.id.ll_wei_xin` case in `onClick`, along with the three WeChat SDK imports. The `ll_zhi_fu_bao` case stays as it is: show the dialog, then `request()`. The balance path stays as it is too. I'll also update the class comment so it no longer says WeChat hands the order to its SDK.

Other pieces need attention. The `activity_fu_kuan` layout probably still has the `ll_wei_xin` row. Left there, it would be a visible row that does nothing, so it has to go. Once nothing references the SDK, it is worth checking whether anything else in the project still uses it, such as a WXPayEntryActivity or a manifest entry. If nothing does, the dependency can probably be dropped too, but I'd confirm that before touching the build file. The `Toast` import in `FuKuan` may still be used elsewhere in the class, so I won't assume it can go.

On tests: the pay test currently clicks `ll_wei_xin` and waits for the install toast. That step has to be removed, because the view won't exist. The rest of that test should still hold. After the failed balance attempt, it checks the "支付失败" toast, that the screen isn't finishing, and that the order status is still "0". Those assertions keep pinning down that the remaining methods behave as before. It would also be reasonable to assert that the pay screen shows only the balance and Alipay rows.